In landscape, the delete drop target's icon sits above its label. When a dragged item hovers over the target, though, the pressed icon jumps to the left of the label. When the drag moves away, the normal icon stays on the left. The icon should stay above the label in landscape through hover and exit, matching where it starts. The uninstall target has the same problem.

Right now onDragEnter always puts mRemoveDrawablePressed in the left compound-drawable slot, and onDragExit always puts mRemoveDrawable back in the left slot. The comment in onDragEnter says the icon is restored "there", and the new comment says onDragStart chooses the slot, so I take it that onDragStart places the icon on top in landscape and on the left otherwise. I should confirm that. The hover handlers ignore that choice, so in landscape the icon moves sideways as soon as a drag passes over. The fix is to branch on mOrientation the way onDragStart probably does. Landscape uses the top slot, and every other orientation keeps the left slot.

MiUninstallDropTarget has the same two handlers with the same hardcoded left slot, so it needs the same branch, and it compares mOrientation against 2. A test should use a landscape configuration and drag an item onto the delete target. It should check that compound drawable index 1 (top) is the pressed drawable. Then it moves the drag elsewhere and checks that index 1 is back to the normal drawable.